In the broker holdings-distribution view, if the middle column is sorted (for example ascending) and the user then picks a different query type or date period, the sort direction jumps to whatever the right column had. The middle column's chosen direction should be kept on reload.

Two reload paths call sortList(sortRight, isCurrentSelectMiddle). One is the query-type selection, which sets mSelectQueryType before sorting and then calls changTitleValue. The other is the date radio-button handler, which sets mSelectDayType and the checked button. Both always pass sortRight, even when isCurrentSelectMiddle is true. So a middle-column sort loses its direction: the column flag stays on the middle, but the direction comes from the right column's state. The fix is to pass sortMiddle when the middle column is selected and sortRight otherwise, at both call sites. I could change sortList to choose the direction itself from the flag, but other callers probably pass an explicit value, so I keep the choice at the call sites.

A test should click tvTitleMiddle twice, which turns it ascending, then pick rbDate1week. The last request event should carry dayType 5, sortType 1 and asc 1. The first event should still show queryType 1, sortType 1 and asc 0.